The base activity and fragment classes use vague local names for the reflectively inflated view binding and the presenter type. These are `invoke`, `type0` and `b`, and they make the setup code harder to read. Rename them to describe what they hold, with no change in behaviour.

In BaseMVPActivity's setup, the code reads the generic superclass and takes type argument 0 as the binding class. It calls its static `inflate(LayoutInflater)` with a null receiver and casts the result to V. It then takes type argument 2 and calls `newInstance` on it to build the presenter. The locals holding these are named `invoke` and `type0`, which echo the reflection call rather than what the values mean. The same `invoke` name sits in BaseActivity, BaseFragment and BaseMVPFragment, and BaseActivity's `getExtra` uses `b` for the extras bundle. I rename them to `inflated`, `presenterType` and `extras` across all four base classes so they read the same way.

This is only a rename of locals, so behaviour must not move. The index-2 dependence on the order binding, data, presenter stays. So does the need for a public no-argument presenter constructor and the key format in `getExtra`. Existing tests, or a quick launch of one subclass of each base, should simply still pass.